The VIP purchase screen (ActionVipActivity) has fallen behind the rest of the app. It still uses the old account, clock, signing, settings, toast, click-listener and main-thread helpers, while the recharge screen and the rest of the codebase have moved to the newer ones. The screen should work exactly as before: it loads the signed VIP list for the logged-in user, runs Alipay and WeChat payment, shows "支付失败！" and reloads the list when a payment fails, and refreshes the user when payment completes. Both the VIP and recharge payment flows should be covered by tests.

Today the VIP screen builds its page address from `UserManager.getCurrentUser()`, `ServerClock.getInstance().getTime()` and `SignUtil.sign(...)`, and appends `AppInfo.appName` and `AppInfo.packageName`. It records the pending payment through `CacheManager`, reports failures with `ToastUtils.show`, posts work through `RhythmApp.post` and `RhythmApp.postDelayed`, and its click handling extends `BaseClickListener`. The recharge screen already signs with `Md5Util.md5Joined` and uses `ToastUtil`. Its companion changes move it to `AppConfig`, `SettingsManager` and `RhythmApp.postToMainDelayed`. The VIP screen is the one still using the older names, so I bring it onto the same set.

The mapping is mechanical. `UserManager.getCurrentUser()` becomes `LoginManager.getUser()`, `ServerClock` becomes `TimeManager`, and `SignUtil.sign(parmeters,time,"UTF-8")` becomes `Md5Util.md5Joined(parmeters,time,"UTF-8")` with the same argument order. `AppInfo` becomes `AppConfig`, `CacheManager` becomes `SettingsManager`, `ToastUtils` becomes `ToastUtil`, and `BaseClickListener` becomes `ViewClickListener`. The Alipay callback posts to the main thread through `RhythmApp.postToMain`, and `showPayDialog` uses `postToMainDelayed`. The "支付完成" button used `UserManager.refreshUser` with a `UserCallback.onResult`. It now uses `LoginManager.login` with a `LoginCallback.onLoginResult`, and the body stays the same: `setResult(RESULT_OK)` then `finish()`. I should still confirm that `login` re-fetches the current user's VIP state the way `refreshUser` did, and does not start a new login flow.

The signed page URL appears in six places: initial load, Alipay failure, the JS alert, the "支付遇到问题" button, the error-layout retry and the WeChat send failure. Pulling it into one helper is tempting, but I keep each copy and change only the names. That keeps this step a rename with no behaviour change, and every copy must produce the same URL either way.

The details that matter are the ones that reach the server or the user. The sign must match what the server expects for the same message and time, so I need to check that `md5Joined` joins its inputs the way the old signer did. The `vip_pay` key and its "start" value stay the same in both the WeChat and Alipay branches. The failure text "支付失败！" stays. The thread-posting calls must still land on the main thread, because `view.loadUrl` and the dialog both need the UI thread. I also need to check that the delay `postToMainDelayed` applies is no shorter than before, since the dialog should not appear before the payment app takes over.

Other files move in the same direction. `ActionActivity` switches to `AppConfig`, `SettingsManager` and `postToMainDelayed`, and `initViews` becomes `initView`. `ReadActivity` drops its separate `ToastUtil` in favour of the base one. Any remaining references to the old names elsewhere in the project probably need the same treatment, or the build will break.

A Robolectric test should cover both screens with one shared flow. It saves a phone user through `LoginManager`, starts the activity, and asserts that the last loaded URL equals the page address with the encoded message, the `md5Joined` sign for the returned time, `AppConfig.appName`, and package `com.seldelin.read`. It then sends an Alipay URL to `shouldOverrideUrlLoading` and expects it to be consumed. With a stub that reports an unpaid result, the test expects the "支付失败！" toast, `vip_pay` set to "start" in `SettingsManager`, and the page reloaded. Finally it sends a `kfweixin://` pay URL. With no WeChat app installed, the test expects the same failure toast and another reload.